The guest loyalty screen builds its per-program rows with the older ListItemLoyaltyPoints model, while the list adaptor and the points-list screen it opens now work with the shared app.loyalty program data set. That mismatch keeps the screen from fitting the rest of the loyalty flow. The overview should group a guest's point details into one row per program, in the order the programs first appear, using the shared types. The guest's expiry days for manually added points, which arrive with the loyalty data, should also be recorded app-wide so the add-points flow can use them.

Today the fragment takes a guest's loyalty response, shows the balance to two decimals, and walks getGuestPointsDetails to build a LinkedHashMap keyed by the program id as a string. For the first detail of a program it creates a ListItemLoyaltyPoints and seeds it through setInitialValues. For each later detail it appends to getGuestLoyaltyPointsDetails and calls addToBal with the balance and redemption end. The map's values then go to LoyaltyPointsAdaptor. The adaptor now takes an ArrayList of LoyaltyPointsDataSet and passes the item as the "LoyaltyPointsDataSet" extra, so the fragment has to produce that type.

I keep the LinkedHashMap keyed by program id so the one-row-per-program order is unchanged. Only the element type changes. Instead of splitting into a first-seen path and an append path, every detail goes through the same call: create an empty LoyaltyPointsDataSet when the key is missing, then call addGuestPointsDetail for each detail. That means the data set itself probably has to take the program name and running balance from the first detail and sum balances after that. I still need to check this, because setInitialValues and addToBal did that work before. The data set holds LoyaltyPointsDetails, not GuestLoyaltyPointsDetails, so I convert each detail with Utilities.convertObj. That relies on the field names matching, including redemption end, program id, invoice id and earned-on, which the edit-expiry screen now reads. A null details list still yields an empty adaptor.

I also store points.getExpiryDaysForManualPoints() on AppGlobals just after the balance is set, so the add-points flow can read it later. This only happens on the path where points is non-null. The early return above it is unchanged, so a missing response leaves the previous global value in place. That needs a look on the consuming side.

A test should feed details from two programs, interleaved with repeats, and check three things: one row per program in first-appearance order, each row's detail count and summed balance, and that the converted details keep their redemption end and ids. It should also check that the expiry-days value lands in AppGlobals.